Our injected base activities each create their component manager through a differently named class (InjectionComponentManager, ScreenComponentManager, ActivityComponentSupplier, and others), even though they all do the same job. We want every activity base to use one shared manager type, so the injection setup is consistent and easier to maintain.

InjectedViewModelActivity4 keeps a volatile InjectionComponentManager field. Its private componentManager() builds that field lazily with double-checked locking on lock, and generated-component lookups go through it. The sibling bases do the same job, HiltOrderListActivityBase with the same InjectionComponentManager type and the rest with other types. BaseActivity uses ScreenComponentManager, HiltMainActivityBase and HiltBindingActivity3 use ActivityComponentSupplier, and ColorSelectionBaseActivity, BaseInjectedActivity and BaseScreenActivity3 each use yet another name. All of them are built from the activity and expose generatedComponent(), so the split only adds names without adding behaviour. I am standardising on ActivityComponentManager.

I change only the field type, the return type of componentManager() and the constructor call. The volatile field, the lock and the double-checked creation stay as they are. That keeps single creation under concurrent first access. I also need to check that ActivityComponentManager takes the activity in its constructor and has the generatedComponent() method the callers rely on. The old manager classes probably become unused once every base is switched, and I should look at whether to delete them. A test should confirm that repeated calls to generatedComponent() return the same component instance and that injection still runs once per activity.